In the homework assistant's task management screen, deleting a custom task makes the list reload. If that reload fails on the server side, the screen must not be left with a refresh spinner that never stops, because the parent would then think the app has hung. There is no coverage today for this failure path. We need an automated check that the spinner settles after a failed reload following a delete.

The flow is long. From the tablet home the user enters the homework assistant, opens the assignment screen, then the assignment island, then adds a task. There they create a custom task called "朗读古诗" through the "+ 自定义" dialog and open "任务管理", where the item appears as "语文-朗读古诗". Tapping it opens a dialog with "删除任务". The delete call is del_user_task, and after it the screen probably fetches get_custom_task again. The risk is that the refresh indicator is cleared only when that fetch succeeds, so a failed reload would leave SwipeRefreshLayout spinning for good.

No production code changes here. I want a regression test that drives the real path rather than calling the activity's callbacks directly, so that it catches any future handler that forgets the error branch. I still need to check that the list-load error callback in TaskManageActivity really clears the refreshing state. If it does not, this test will show it.

The test should count the get_custom_task calls made before the delete. Then it makes that route return 500 and performs the delete through the dialog's decor view. It waits for del_user_task to be recorded, then waits until a new list call has happened and isRefreshing() is false. Requiring a new call matters: otherwise the check could pass before the reload has even started, while the spinner is still idle from the first load.